On the waiting screen, the two spinning ring animations run forever and nothing stops them when the fragment's view goes away. After leaving the screen, the infinite animators keep running against views that are no longer shown. That wastes CPU and battery and keeps the old view hierarchy alive. The rings should stop once the waiting screen's view is torn down.

Today the view-creation path builds an outer and an inner ring ObjectAnimator, each with repeat count INFINITE, and plays them together through an AnimatorSet held only in a local variable. Once that method returns, nothing can reach the set. It has no end, so it keeps ticking and holding references to the ring views after the fragment's view is destroyed, for example on navigation or a config change. The fix is to keep the AnimatorSet in a field, ringAnimator, and cancel it in onDestroyView.

I choose onDestroyView over onDestroy or onPause. The animator is tied to views made in onCreateView, so it should live exactly as long as that view. A fragment can also outlive its view on the back stack. I cancel and null the field before calling super. The null check matters because the set is only created on the branch that also calls startSendConnection, so it may never exist. A test should check that after the view is destroyed the animator is no longer running.